Changing the extraSpawns config list after the first biome has been modified has no effect. The list is parsed once and the old entries keep being applied. Edits to extraSpawns should take effect so the spawns added to biomes match the current config rather than stale values.

In the ADD phase, ConfigSpawnsBiomeModifier.modify only calls parse() when entries is null. After that, every later biome reuses the cached list for good. If MMFConfig.EXTRA_SPAWNS changes later, for example on a config reload or between test cases that set different values, the modifier keeps applying the first parse. That is the bug. I want to keep the caching, because reparsing for every biome is wasteful. So I'll remember the list of lines the cache was built from, in a new field, and reparse only when EXTRA_SPAWNS.get() no longer equals that list. The equals check works for the first call too, since the stored list starts as null. The cache then depends on the config value rather than on whether parsing has happened once.

For the test, I need a case where spawns are applied once under one setting, then extraSpawns is changed and applied again. It should confirm that only the new lines, each parsed once, end up in the matching biomes. A good way is to call spawns() before setting the list, so the cache is primed with the old value first. Whether other code needs to explicitly re-run the modifier after a reload still needs a look.